The order detail screen treats any WeChat "paid" broadcast as its own success and closes, even when it never asked WeChat to pay. A payment finished on another screen, or a stray broadcast of the same action, makes an unpaid order's detail act as if it were paid. The detail should react to WeChat's paid answer only after it has itself handed a payment request to WeChat. The orders test should prove both sides: an answer that is not its own leaves the detail open, and its own paid answer closes it.

Today `OrderDetailActivity` registers `mWechatPayReceiver`, which calls `executeOnPaySuccess()` whenever the action is `com.m1248.android.pay_wechat_suc`. Nothing ties that to this screen. The existing test even relies on it: after the wallet payment from the list, it starts `WXPayEntryActivity` with `wxapi_err_code` 0 and expects the detail to finish, though the detail never sent a request. The raw broadcast from the application was already ignored, probably because of how the receiver is registered. WeChat's paid answer, though, reaches the detail no matter which screen paid.

WeChat's answer carries no order, so the detail cannot compare it with `mSerialNumber`. I could try to pass the serial number through `req.extData`, which is now "app data". But I would still need to check that the entry screen puts it back into the broadcast, and that widens the change. It is simpler to let the detail remember that it made a request. I'll keep a boolean `mPayingByWechat`, set it from the return value of `api.sendReq(req)`, and have the receiver require it. If `sendReq` fails, or the request is never built because of an exception in the try block, the flag stays false and a later answer is ignored.

In the test, the WeChat check moves ahead of the wallet payment. The detail's pay button `btn_3` probably only offers payment while the order is still unpaid. First I send the foreign broadcast and give a paid answer before any request, and the detail must not finish. Then I click `btn_3`, choose "使用微信支付", wait until the detail has started something, and follow it into `WXPayEntryActivity`. A second paid answer must now close the detail.

Building the entry screen with error code 0 and settling happens twice, so I'll pull it into a static helper, `weChatAnswersPaid()`. The old block at the end of the test goes away, since its final expectation (finishing without a request) is exactly what should no longer happen.